The inbox's paging wiring is typed against the general-purpose emitter interface from the infra emitter package. The pager, its Dagger bindings and the fragment that consumes it all refer to that shared type. Paging has its own emitter contract in the features paging package. The inbox pager, its bindings and the injected field should use that paging-specific contract, so the type Pager provides matches what the inbox module binds and injects.

Right now InboxFragmentModule binds InboxPager with @Inbox and @Binds as Emitter<FetchNewPageEvent> from the infra emitter package. Both companion providers build a Pager around AllLinesPagerRepository or SelectedLinePagerRepository and return that same infra type. InboxFragment injects an @Inbox Emitter<FetchNewPageEvent>. Paging has its own Emitter in com.elteren.burner.features.infra.paging, and Pager and InboxPager probably implement that one, not the general infra interface. So the bindings should be declared against the paging type. InboxPager's file imports the infra Emitter, and I'll switch that import to the paging one. Its class body probably needs no change, since the simple name stays the same.

The module and the fragment still use the infra Emitter for other bindings, so I can't just swap the import there. Both types are named Emitter, and I'll import the paging one as PagingEmitter. The return types of bindPager and both provider functions change, and so does the fragment's lateinit pager field. All of them have to agree exactly, or Dagger can't resolve the @Inbox PagingEmitter<FetchNewPageEvent> key. I still need to check whether the @Binds and the two companion providers collide on the same key, or whether the providers carry other qualifiers. A good check is that the Dagger graph compiles and the inbox fragment still receives a working pager that fetches new pages.